The view models reach the shared base class and repository through names that differ from screen to screen. The error callback alone goes by failure, exceptionBlock, errorBlock or errorHandler. The base view model and the encrypted repository now expose one consistent contract, and these screens, the beneficiary list among them, must compile against it and keep their current behaviour.

BeneficiaryListAllViewModel overrides initialViewState as a property. It reads the user through encryptedRepository.getCurrentUserObject(), and it passes its lambdas to executeUseCaseWithException as block and failure. Other view models name the same two parameters useCase/errorHandler, block/exceptionBlock or block/errorBlock. The base class now declares getInitialViewState() as a function, executeUseCaseWithException takes call and requestError, and the repository exposes currentUserObject as a property. So I adjust the callers and leave the base class as it is. Adding overloads or aliases there would keep several spellings alive.

Behaviour stays the same. With no current user, the call lambda still returns early through the executeUseCaseWithException label and the state is untouched. Any failure still maps to updateToErrorState(Throwable()). DocumentsSelector, OfficesList, Splash and MarketingPreferences need the same edits, and probably other screens do too. Tests should pin down three things: with no current user the state stays unchanged, a use-case exception ends in the error state, and the initial state is a fresh BeneficiaryListAllState.